Local variable names in the socket connection setup are cryptic abbreviations (for example `sktAddress`), which makes the code harder to read and search. They should be spelled out in full, matching the clearer naming now used across the service and utility classes. Behaviour must stay exactly the same.

The connect routine in SocketUtil reads the server IP and the port (keyed by operMode) from PropertiesUtil.configProp and builds an InetSocketAddress. It stores that address in a local called `sktAddress` and passes it to `socket.connect` together with the configured connect timeout. Nothing is functionally wrong here. The abbreviation is simply inconsistent with the full-word style I am moving the rest of the project toward, such as `uploadCommonRsp`, `downloadCommonRsp` and `clientParams`.

I am renaming the local to `socketAddress` and updating its single use in `socket.connect`. The variable is method-scoped, so no callers are affected, and the timeout, SO_TIMEOUT and linger handling stay as they are. I am not renaming the public methods `filenetSktDownload` and `upload`, because other classes call them and that would widen the change. Since nothing changes behaviour, compiling and running the existing socket upload and download paths is enough verification. No new test assertions are needed.